The login host's page and login fields have opaque names: typeOnePage, typeTwoPage and typeThreeLogin. Anyone reading the click handlers has to look up what each one means. They should be renamed after what they are, an account page, a quick-login page and a Sina login, so the navigation code reads plainly.

LoginHostFragment exposes typeOnePage (a LoginFragment), typeTwoPage (a QuickLoginFragment) and typeThreeLogin (a SinaLoginFragment). The Javadoc comments already say what each one is, but the names don't. In ThirdPartyLoginFragment2, the handlers for third_icon_second, third_register_text and third_icon_fourth reach into these fields through host, and nothing at the call site tells you which screen opens. I'm renaming them to accountPage, quickLoginPage and sinaLogin. Those names match their classes and the existing comments, and they fit the otherAccountsPage naming that already exists. I considered keeping the names and adding comments at each call site, but that would leave the same lookup burden spread across every caller.

This is a pure rename, and the event codes and page targets stay as they are. Because the fields are public, every reference has to move together. Those are the host's construction and showPage logic, ThirdPartyLoginFragment, QuickLoginFragment's reset-and-show handler and SinaLoginFragment's success and fallback paths. A search for the old names should come up empty. There's no behaviour to test beyond compiling and a quick check that each icon still opens the same page.